The financial document printouts (the 80-column, 59-column and full-page cash document layouts) build their tables by passing bare numbers such as 0, 2 and 4 to say how each column's text is aligned. Nobody reading these layouts can tell at a glance which cells are left-aligned, centred or right-aligned, so adjusting a header, a detail row or the signature block means guessing or looking up the numeric code. I want every alignment in these layouts to read as left, centre or right by name, with the printed output unchanged.

In this 80-column signed layout every column is added through addTableColum with a text, a width, an alignment code and sometimes a separator. The alignment is a literal integer. The table header uses 2 for both the details and amount headings. Each detail row uses 0 for the title and 4 for the amount. The bold summary row uses 4 for all four of its cells. The signature block at the bottom uses 2 for every column, including the dotted lines, the captions, the blank first cell and the "Kwotę:" label. Nothing in these calls says what 0, 2 or 4 mean. The comments nearby explain widths and layout, and mention alignment only once, where the dotted signature lines are said to sit centred above their captions.

The alignment codes are probably defined on PrintElement, which is already used here for font options like BOLD and ITALIC. I plan to use PrintElement.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in place of 0, 2 and 4. The mapping comes from the layouts themselves. The headings and signature captions should obviously be centred and they use 2. Titles should sit on the left and use 0. Amounts and the summary line up on the right and use 4. Before I switch over I still need to confirm in PrintElement that the constants exist and hold exactly those values. The whole point is that the printout does not change, so if any value differs, this stops being a cleanup and becomes a layout change.

I could also add a small enum or an overload of addTableColum that takes an alignment type. That would touch PrintBase and every subclass's call sites, and it risks disturbing the overloads that take extra trailing arguments. Reusing the existing int parameter with named constants keeps the method signatures and call shapes the same, so the edit stays mechanical and easy to review.

Only the alignment argument changes. The widths 50/28 in the header, 50/27 in the detail rows, 50/1/28/1 in the summary and 26 for each signature column all stay as they are. So do the separators "|", " " and "". Some trailing arguments in the other layouts are not alignment, for example the final 1, 4, 5 or 2 in the full-page layout and the position values 91, 1, 33 and 65. Those look like a style or row index and column offsets, and they stay numeric. I have to be careful not to replace a 2 or a 4 that happens to appear in one of those positions.

The same kind of call appears in the full-page FinancialDocumentPrint and in the 59-column FinancialDocumentPrint59sign. Those files get the identical substitution so that all three layouts read the same way. The summary row in FinancialDocumentPrint59sign also passes right alignment to one-character blank padding cells. That is harmless, and I will keep it as right alignment so nothing changes.

For testing, the useful check is output equality. I would render a Kp and a Kw document, both with and without detail rows, through each layout before and after the change, and compare the printed text character by character. The detail case should include a title with CRLF and LF line breaks so the flattening path runs. If there is a unit test around PrintElement, it should pin the three constant values so that a later renumbering cannot silently shift every column in these receipts.